A paragraph's font color can only be set with the concrete FontColor type, while text objects, subreports and paragraph elements now work with IFontColor. Paragraph alignment can be read but not set. Paragraphs should accept any IFontColor and allow setting alignment, so callers can configure them like other report objects.

Right now Paragraph keeps its font color as a FontColor field, and both Paragraph.setFontColor and IParagraph.setFontColor take FontColor. Alongside it, TextObject, SubreportObject and the shared paragraph-element base all hold and hand out IFontColor. Passing a color from one of them to a paragraph would need a cast to the concrete class, which fails for any other implementation. I am widening the field and the setter to IFontColor rather than narrowing the others to FontColor, because the interface is what the rest of the definition model is moving to. Existing callers that pass a FontColor should still compile, probably because FontColor implements IFontColor, but I need to check that.

Paragraph already has getAlignment returning m_alignment, yet nothing writes that field. So I am adding setAlignment(Object) to both Paragraph and IParagraph, keeping it as Object to match the getter. A test should check that getAlignment returns the value passed to setAlignment, and that setFontColor accepts an IFontColor that is not a FontColor.